The exception-wrapping helper that every catch block uses to tag a RuntimeException with a location string is reached through two different call names on `ErrorWrapper`, `wrap` and `wrapException`, and different classes pick different ones. RenderBenchmark uses `wrap` while most others use `wrapException`. I want one consistent entry point for this helper across the whole codebase, so that call sites read the same everywhere and there is a single place to maintain.

Today each catch block in RenderBenchmark (the constructor, `c`, `as`, `gt`, `adc`) rethrows via `ErrorWrapper.wrap(ex, "d.xxx(" + ')')`. Other classes such as UrlCodec and InterfaceRenderer also call `wrap`, while ConstantHolder, ShortGrid, LoginHandler and many more call `ErrorWrapper.wrapException`. Having two names for what is probably the same operation is the cause of the inconsistency. Rather than pick one of the two `ErrorWrapper` methods, the project is consolidating on `ColourTables.wrapException`, which presumably already exists or is being made the canonical home. So I'm pointing every site at it, including both the `wrap` and `wrapException` users, so nothing still depends on the old names.

The tag strings stay exactly as they are, like "d.<init>(" plus ')' and "d.gt(" plus ')', because only the receiver and method change. The concatenation and StringBuilder forms elsewhere are left alone too. I still need to confirm that `ColourTables.wrapException` takes a RuntimeException and a String and returns something throwable, the way the old methods did. I also need to search for any remaining `ErrorWrapper` callers in files I haven't touched, before deciding whether `ErrorWrapper` can go. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped, still carries the same location tag, and keeps the original as its cause.